Two tests in CatalogJobsTest (the wishlist-button test and the recommended-product shortlist test) sign in as user u-1001 and leave that session open when they finish. Later tests then start already logged in, which makes the suite order-dependent and flaky. Each test should leave the app signed out.

Right now the wishlist-button test waits for wishlist_button to be selected, checks that the server store has 1001 in u-1001's wishlist, asserts the button state and returns. The recommended-product test clicks addToShortListImgview, waits for 1002 in the wishlist, asserts it and returns. Neither ends the session, so whichever test runs next inherits a logged-in u-1001. That probably changes how screens behave, for example skipping a login prompt or showing wishlist state already marked. I'll end both tests with a call to AppHelper.logout(activity), after the last assertion, so each test cleans up the state it created.

A shared @After teardown would also work. But only these two tests log in here, as far as I can tell, so a per-test call keeps the cleanup next to the login that needs it. One edge case: a test that fails an assertion stops before the logout runs. I accept that, since the failure is reported anyway. I should check that AppHelper.logout behaves safely when called on the activity at that point. The check afterwards is simply that the suite passes in any order.